The mall tests are tagged with "job 43" through "job 47" numbers, both in the class description and in a comment above each test method. Those numbers mean nothing to anyone reading the test suite. The tests should describe themselves by name and by behaviour alone, with the numbering gone from this class and from any other test classes that carry the same tags.

MallTest's class Javadoc says it covers "Points mall and goods mall (jobs 43-47)". Each of the five tests also has a comment from "// Job 43" to "// Job 47". Those tests are pointsHomeShowsPointsGiftsAndEntries, pointsHistoryListsWhatARedemptionSpent, exchangeAGiftToAChosenAddress, buyAProductFromTheGoodsMallLeavesAnUnpaidOrder and myRedemptionsByStateAndMyGoodsOrders. The numbers point to some outside numbering that the code does not explain. The method names and the Javadoc's list of flows already say what each test checks, so the tags add nothing and will drift out of date if tests are reordered or split.

I'll drop the parenthetical from the Javadoc and keep the rest of that sentence. I'll delete each per-test comment and leave the @Test annotations and method bodies untouched. I could rename the tests or swap the numbers for new descriptive comments, but the names are already descriptive, so deleting is the cleaner fix. The numbering probably continues in sibling test classes that extend AppTest, so I need to search the rest of the test sources for similar "Job" and "jobs" comments and strip them the same way. This only touches comments, so no test behaviour changes. The check is that the suite still compiles and passes exactly as before.